Subclasses of EnvironmentSettingsResource that only need the environment app ID of a request must call validateAccessPermission_and_getEnvironmentAppId, a clumsy name that reads like two jobs in one. They want a plain accessor with a short name that returns the same ID and still runs the same access checks.

Right now the only way a handler extending EnvironmentSettingsResource gets the environment app ID is validateAccessPermission_and_getEnvironmentAppId(uri). It reads the "environmentapps" resource identifier from the ICRESTUri, runs the access checks and returns the ID. It is protected and final. Callers that just want the ID end up spelling out a name that mixes validation and lookup, which is awkward and easy to get wrong.

I'll add a protected final getEnvironmentAppId(ICRESTUri) that delegates straight to the existing method. That way there is one code path, and the new name can't skip or drift from the access checks. I'm not renaming the old method, since other handlers probably still call it and I'd rather not touch them now. I'm making the new one final too, like the original, so subclasses can't weaken the check. Its Javadoc should say it applies the same checks. A test should confirm that both methods return the same ID and throw the same ICRESTException when access is refused.